Product images in the home product list are loaded from a host written out inline, and other screens use different inline hosts. Images should load from one shared, configurable base URL. The product listener callbacks should also accept products that may be null.

Right now HomeProductAdapter builds each product image URL by prefixing a literal host to the first image path. Other binders and fragments each prefix their own literal host, and those hosts do not all match, so images across the app may point at different servers. The fix is to use the shared Constants.BASE_URL everywhere instead of a string per screen. A new adapter-local constant would just create one more copy of the host. The existing guard on product.images?.isNotEmpty() and the placeholder and error drawables stay the same. Only the prefix changes.

ProductListener currently takes a non-null DataItem. HomeFragment's productList is becoming MutableList<DataItem?>, so onProductCartSelected and onProductSelected need to take DataItem? as well. Every implementer then has to handle null, and that still needs a look. A test should check that the loaded URL equals BASE_URL plus the image path, and that a null product passed to the listener does not crash.